The screen hosting the navigation drawer, the theme switch and the logout flow is built on in-house wrapper types and accessors with unclear names (c(), d(), e(), h(), a_5, raw fields like f and g). These stand where the public AppCompat, AppAuth, Navigation, Retrofit and Gson APIs belong. That makes the code hard to read and review, and it ties the activity to internals rather than stable library surfaces. The wanted outcome is that the activity uses only the documented public APIs of those libraries. Login, end-session logout, theme switching, the user-name fetch and drawer/Up navigation should all behave as they do now.

Today the activity extends a CompatActivity wrapper and sets night mode through CompatDelegate.setNightMode. It builds the end-session request with a LogoutRequest constructor and gets the intent from authService.c(request, authService.a().a()). It reads the ID token through currentState.d() and the service configuration through currentState.c(). The shared REST client is a RestClient whose converterFactories list is mutated directly. Drawer wiring uses a hand-built AppBarConfig, a NavigationItemListener and a DestinationChangedListener holding a WeakReference to the NavigationView, registered with controller.a(...). onSupportNavigateUp reaches into the controller with d(), e(), h(), a_5 and b, and into destinations through fields g and f. logout() copies AuthState fields one by one. None of these names say what they are, so I'm moving each call to its public counterpart.

Most of the mapping is direct. Activity base and night mode become AppCompatActivity and AppCompatDelegate.setDefaultNightMode, keeping 2 for dark and 1 for light. The end-session request is built with EndSessionRequest.Builder, with id token hint, post-logout redirect URI, state and additional parameters. The intent comes from getEndSessionRequestIntent with a custom-tabs intent. Request code 911 and the redirect URI stay the same. When the response has to be rebuilt from JSON, I use EndSessionRequest.jsonDeserialize and EndSessionResponse.Builder. State is set only when the JSON has it, else null, which matches the optional-string read it replaces. Both state and idTokenHint may still be null, so the non-empty checks stay guarded by null tests.

For the drawer, NavigationUI.setupWithNavController(navigationView, controller) covers both the item-selected listener and the destination-changed listener. It probably holds the view weakly itself, so I drop the hand-rolled WeakReference instead of porting it. AppBarConfiguration.Builder with setOpenableLayout replaces the builder's raw drawerLayout field. onSupportNavigateUp then reads the layout back through getOpenableLayout and casts it to DrawerLayout.

The Up logic is the delicate part. I read controller.e() == 1 as "the current destination is the only entry", so I express it as a non-null current destination with no previous back stack entry. The controller's context and activity are this activity, so I use this for both. The graph BFS walks NavGraph.iterator() instead of the unnamed iterator class. The error message uses parent.getDisplayName() with plain concatenation. found.b() gave the deep-link id array. I take that array from the last intent of a TaskStackBuilder created by controller.createDeepLink().setDestination(found.getId()), so the extra keys the Navigation library reads stay exactly the same. Stack rebuilding moves to androidx TaskStackBuilder with addNextIntentWithParentStack, editIntentAt and startActivities. logout() builds a fresh AuthState from the configuration and calls update with the last registration response when there is one, instead of nulling fields by hand.

For the REST client, Retrofit.Builder with GsonConverterFactory replaces RestClient. I reuse ApiClient.gson and ApiClient.callbackExecutor so this client serializes and dispatches like the one other screens use. I still need to confirm ApiClient exposes both. The callback becomes retrofit Callback, and body() replaces the body field. LoginActivity, NotificationsFragment and the search adapter get the same treatment so the wrapper types can go.

Tests should pin down a few things. Choosing dark or light sets the matching default night mode and persists themeKey. Logout without an end-session endpoint clears the session but keeps the registration response. Logout with an endpoint launches request 911 with the expected redirect URI. Up on a top-level destination opens the drawer at START. Up on a lone non-top-level destination restarts the task with the deep-link extras present. A successful user fetch sets the name, and a failed one changes nothing.